The recharge screen's fields have names that are misspelled or misleading, and they make the code hard to follow. `no_banding`, `banging` and `bank_nomber` are typos. `btn_charge` is a RelativeLayout bound to `rl_change_btn`, and there is a real button bound to `R.id.btn_charge`. `mInstance` says nothing about what it holds, and `dialog_msm` is unclear. I want these fields renamed so each one clearly matches the view or value it refers to, with no change in behaviour. That way the next person editing the bind-card and recharge-tips logic won't misread which view is toggled where.

Today ChargeFragment keeps its recharge views and state in private fields with confusing names. The layout ids are `has_bangka`, `no_bangding` and `rl_change_btn`, but the fields bound to them are `banging`, `no_banding` and `btn_charge`. The worst case is `btn_charge`: the actual AppCompatButton `mBtnCharge` is bound to `R.id.btn_charge`, while the field named `btn_charge` is the RelativeLayout from `R.id.rl_change_btn`. In `initdata` the visibility toggles therefore read as if the charge button itself were being hidden. The bank-number TextView is called `bank_nomber`. The UserManage singleton sits in `mInstance`, and the tips string built for NoticeDialog is `dialog_msm`.

The fix I'm choosing is to rename each field after the layout id it binds. That gives `has_bangka`, `no_bangding` and `rl_change_btn`. I'll also correct `bank_nomber` to `bank_number`, rename `mInstance` to `mUserManage` and `dialog_msm` to `dialog_msg`. I considered inventing descriptive English names instead, such as `cardBoundLayout`. Mirroring the ids is more mechanical, though, and it lets anyone cross-reference the layout XML directly. The ids themselves keep their spellings, since changing them would touch the layout resources as well. The `bank_number` field still binds `R.id.bank_name`. That field shows the card name plus the last digits, so the new name is still a loose fit, but I'm leaving the id alone here.

All these fields are private, so the renames stay inside this class. I need to update every use, not just the declarations: the `findViewById` bindings, both branches of the `isOpenMoneySafe` check, the empty-card-number branch, the `setText` on the bank number, the loop that builds the tips string, and the `setNotice` call in the `tv_notice` click case. I also need to check that `mInstance` has no other reads later in the class. `initdata` calls `UserManage.getInstance()` directly rather than the field, so there may be none. Some other code in the fragment may still use the old names, and I'll let the compiler confirm that nothing dangles.

Behaviour must stay exactly as it is. The ordering still matters: the saved-card-number check runs after the `isOpenMoneySafe` check, so an empty number hides the card views regardless. `dialog_msg` is still reset to an empty string before the tips are appended, with a blank line after each tip. I'm deliberately not touching the known rough edges in this pass. `number.substring(number.length() - 6)` throws for numbers shorter than 6 characters, and the `get(code)` lookup is unboxed inside `setImageResource`. Those belong to a separate fix, and keeping this change purely a rename keeps review trivial.

One thing to watch is collisions. `mBtnCharge` and the new `rl_change_btn` are now clearly distinct. No new name shadows a local variable or parameter in the methods shown, but I'll check for that as I edit.

There's nothing new to test functionally. Any existing test of this fragment should pass unchanged. That means card views shown when money-safe is open and a number is saved, the bind prompt shown otherwise, and the notice dialog receiving the concatenated tips. A successful build is the main check, and a quick manual pass on the recharge screen in both bound and unbound states confirms the visibility toggles are unaffected.